The compiled selection objects generated for our GraphQL queries (for example, those for the enrolled learning paths query) build fields through terse single-letter builder calls and direct field assignments. Nobody can tell what they mean without looking up the builder. The generated code should use clear, descriptive builder methods for setting a field's arguments and sub-selections, so it reads naturally and can be reviewed and maintained.

Right now `GetEnrolledLearningPathsQuerySelections` builds each `CompiledField.Builder` in one of two ways. Some fields use `.apply { f = ... }` to assign the nested selections. Others chain `.a(...)` for arguments and `.c(...)` for sub-selections. Both work, but the names say nothing. A reader has to check the builder to learn that `a` means arguments, and that `c` and `f` both mean selections. The mix also suggests two different operations where there is only one. I want a single readable vocabulary: `arguments(...)` and `selections(...)`.

I could keep `f` and `c` and add aliases next to them. That would leave the confusion in place, so I'm renaming outright. The builder methods themselves probably live in the runtime's `CompiledField.Builder`, and that needs a look and an update. The code generator that emits these objects must also change, along with other generated files and test fixtures. Inside `apply` blocks, `selections(x)` must be a member call that mutates the builder, so `.build()` keeps working. The lists passed in and the argument values, such as `after` and `value = 10`, stay as they are. A codegen snapshot test should check that the output uses the new names, and a runtime test should check that the built field carries the same selections and arguments as before.